The UI state holder has no notion of which screen is currently showing. Screens and observers cannot publish or react to a screen change in one place. We want UiStateViewModel to carry the current screen state, observable like its other one-shot UI states.

Today UiStateViewModel keeps a set of one-shot fields as private SingleLiveEvent instances, such as loadingState, selectedFileUri and cameraOverlayVisibility. It sits alongside the public uploadInProgress MutableLiveData, and nothing in it tracks the current screen. I will add a private SingleLiveEvent of ui.ScreenState, matching the other one-shot fields, since a screen change is an event that observers should get once. The class comment says all writes use setValue on the main thread, and that rule applies here as well.

Some callers probably want the full SingleLiveEvent type, while others only need a MutableLiveData to observe or set. So I will expose the same instance through two accessors, screenState() and screenStateLiveData(). I will note in a comment that they are one object, so nobody assumes two separate streams. ProgressViewModel is gaining a similar event-style accessor alongside its plain LiveData. A test should check that both accessors return the identical instance, and that a value set through one reaches observers of the other.